The player UI's composables look up their labels and content descriptions by calling the Compose Android string-resource function directly, each call carrying a trailing flags argument of 0. Examples include the dialog OK and Cancel buttons, the player settings header, the Close buttons, the previous and next controls, the overlay icons, and the settings rows. Because lookups are scattered like this, there is no one place to change or check how string resources are resolved. All of these UI strings should be resolved through a single project-owned entry point. The text users see must stay exactly the same.

Right now every label in this lambda class except the previous button's text resolves its text with StringResources_androidKt.stringResource(id, composer, 0). That covers the OK and Cancel button text, which uses the framework ids android.R.string.ok and android.R.string.cancel. It also covers the player settings title, the two Close buttons, the next label, and the previous and next icon content descriptions. The same pattern repeats in PlayerOverlayContent for the fullscreen, back, picture-in-picture and settings icons and the subtitle appearance title. SettingsPanelContent uses it for the audio, subtitles and aspect-ratio rows. The lookup is bound to the androidx facade class at every call site, so redirecting or instrumenting resolution would mean editing dozens of places.

My plan is to route every one of these calls through a small project-level StringResources helper in a resources package. Its stringResource takes only the id and the composer. I am dropping the explicit trailing 0 because it is a changed-flags argument that every caller passes the same way. The helper can supply it, or not need it, in one spot. Another option is to leave the androidx call alone and wrap only the app's own R.string ids. That would split the code into two ways of doing the same thing, and the framework ids here would stay on the old path. One entry point for both framework and app ids is simpler to reason about.

Each call site only swaps the import and the call. The surrounding composition logic stays as it is. That includes the skipping checks on (changed & 0x51) == 16, the TextKt.text argument lists with the 131070 default mask, the Icon calls, and the replaceable group around the aspect-ratio row that showVolume gates in SettingsPanelContent. The helper must read from the composer the same way the old function did, so that string changes caused by configuration still trigger recomposition. If it cached a value outside composition, a locale change would leave stale labels. I still need to confirm the helper reads the current configuration through the composer rather than a captured context.

One call site in the previous button goes another way. Its label is produced by aa.j_2.p(modifier, 6, composer, R.string.previous, composer), an unclear helper that also takes a string id. I am leaving it as is here. Whether it resolves the string through the androidx function internally still needs a look, or the "single entry point" goal will be only partly met.

Other edge cases are the dynamic id in SettingsPanelContent, videoPlayerState.aspectRatio.label, and the framework ids. The helper must accept any valid resource id, not just app strings, and must not assume a fixed set. The other files in the project that still import StringResources_androidKt need to be migrated too. A leftover import will compile but defeats the purpose, so I will search for remaining references.

A test should render the dialog buttons, the settings header, the previous and next controls and the overlay icons. It should then assert that the visible text and content descriptions equal the resolved resource strings, including the framework OK and Cancel strings. It should also check that changing the locale or configuration recomposes with the new strings. The aspect-ratio row should show the label for whichever ratio is selected.